Signing out from the forum account screen only works when that screen is hosted inside MainActivity. If the account fragment is placed under any other activity and the user confirms "Sign out", the app assumes it is in MainActivity so it can reload navigation, and that assumption fails. The fragment should work under any host. When there is no main navigation to reload, the account card should refresh in place and show the signed-out state ("Account", "Sign in", "Sign up"). Stored credentials should be cleared and the server session ended, as happens today.

In the sign-out confirmation handler, ForumAccountFragment clears the stored password and encrypted password for the forum session. It then starts a ClearSessionTask in the background and unconditionally casts getActivity() to MainActivity to call reloadNavigation(). Under another host, such as ForumProfileActivity, that cast throws. Even if it didn't, nothing would rebuild the fragment's own cards, and the existing comment says so. That is the cause.

I'll guard the call with an instanceof check, so MainActivity keeps its current behaviour of reloading navigation right away. Otherwise I'll start a new LoadAccountTask, assign it to loadTask the same way the fragment's normal load does, and let the cards be rebuilt from the now-cleared credentials. I prefer this to adding a navigation-reload interface on every host, because the fragment already knows how to load itself. Reusing that path keeps the card contents consistent with a fresh open. One edge case is that the reload can run before ClearSessionTask finishes on the server. Since the local credentials are already null, the card should still show the signed-out state. I'll update the comment to describe both paths.

The test signs in first, then builds a ForumProfileActivity and adds the fragment to android.R.id.content with the module id argument. It waits for the cards, taps "Sign out", and confirms the dialog. It then waits until the server has no sessions and the account card shows "Account", "Sign in", "Sign up". Finally it asserts that the stored password is null. This pins down both the absence of a crash and the in-place refresh.